The splash screen code can't be read or maintained. Its calls to the HTTP client, the permission helpers, push notification setup and interstitial ads all go through unclear one- or two-letter class and method names. No one can tell what those calls do or check them against the libraries the app uses. The ad-config address is also written inline as a literal string. I want this screen, and the other screens that share these calls, to use the libraries' real, readable APIs, with behaviour unchanged. Then the startup flow can be understood, debugged and upgraded.

Right now the splash activity holds an HTTP client of type c.g.a.a.d_2 and builds request parameters with c.g.a.a.B. It then posts through a bare method named a to a literal address. It checks permissions through androidx.core.content.a_2.a and requests them through androidx.core.app.b_2.a. It sets up push notifications with a builder from ma.g(this) and three overloaded a calls. It drives the interstitial through com.google.android.gms.ads.h and i, plus a chain of a calls. From the arguments at each call site I can infer the intent: a package-name parameter, a permission string, a display option, an ad unit id. But none of these names tells a reader what is really being called, and the imports don't match how the libraries are normally used.

The plan is to map each call to the readable API its arguments clearly point to, and not invent new behaviour. The HTTP pair becomes AsyncHttpClient and RequestParams, using put and post. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission array and request code 1. The push builder becomes OneSignal.startInit with inFocusDisplaying using OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true) and init. The ad code becomes MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I keep the call order exactly as it is, with the listener still attached after loadAd, so this stays a naming change and not a behaviour change. I could keep the inline address and only rename the client. Instead I point fetchAdConfig at AdConfig.configUrl, so the endpoint sits in one named place next to the other config values.

Some things stay on purpose. The try/catch blocks that swallow exceptions around push setup and ad loading remain. hasPermissions still compares the raw results against 0 and returns true when either permission result is 0. Changing that logic is outside this cleanup and can get its own look. AdConfigResponseHandler and InterstitialAdListener are still passed in the same places. I need to confirm they extend the right base types now that the client and ad are named: a response handler that AsyncHttpClient.post accepts, and an AdListener. If they still extend the unclear types, the build fails.

The same unclear client type shows up elsewhere. The application class creates one and posts the ad list request. The two tap-to-start activities fetch trending apps with it and load icons through an unclear image loader. So those files need the same mapping in the same pass: AsyncHttpClient and RequestParams, Picasso for images, MultiDex.install in attachBaseContext, and readable display helpers. AdConfig has to expose configUrl, and adsUrl for the application class, before any of this compiles. The build dependencies also need checking so that OneSignal, AsyncHttpClient, Picasso and multidex are all on the classpath.

A test should check that fetchAdConfig sends exactly one packagename parameter, set to the context's package name, to AdConfig.configUrl. It should check that requestStoragePermissions asks for write-storage and camera permissions with request code 1. And it should check that loadInterstitialAd uses the first entry in adConfigs for both the app id and the interstitial id. Beyond that, the main goal is a clean compile, and a manual launch confirming that push registration and the interstitial still behave as before.